On the interest subcategories screen, when the blog list request fails, the loader disappears but the screen is left with a blank or stale grid and no "no data" message. When the follow/update request fails, no toast appears at all. The configured connection and read timeouts are also never applied to the list request. There is also a threading risk: the grid's backing list is filled from a background thread. I want a failed load to show the no-data text, a failed update to show the failure toast, the timeouts to take effect, and the grid data to change only on the UI thread.

In AsynkGetInterestBlogsList, doInBackground builds httpParams with a 1000 ms connection timeout and a 1000 ms socket timeout. It then creates a second, fresh BasicHttpParams p, sets "user" on it, and passes p to DefaultHttpClient. The timeouts are set on an object the client never sees. The fix is to make p refer to httpParams, so one object carries both the timeouts and the "user" parameter. I could instead pass httpParams straight to the client, but keeping the name p is the smaller change.

The same method parses each record and appends it straight into data, the adapter's backing list, while still on the worker thread. The adapter can read that list at any time on the UI thread, and the comment itself says the grid only notices the change at notifyDataSetChanged. I will collect the parsed items into a fetched list on the task instead. In onPostExecute, on the success branch, I add them to data just before the notify. The partial-parse behaviour described in the comment stays: records parsed before a bad one are still in fetched. The difference is that they now reach data only when the status is SUCCEED. Before, they sat in data even on failure, just without a notify.

The visible bug is in onPostExecute. When the request fails, result_status is probably null, and result_status.equalsIgnoreCase throws. The try block swallows the exception, so neither branch runs. Checking for null before the comparison sends failures to the else branch. Going by the intent, that branch should show the no-data text in place of the grid, but I still need to confirm that the else branch does this. The update task's onPostExecute has the same pattern with "INSERTED". Adding the same null check there lets the "Fail to update please check" toast appear instead of nothing. Now that the 1000 ms timeouts actually apply, slow requests will probably fail more often, so the null path matters more.

Tests should pin down four things. A null status from the list task shows the no-data text and leaves data unchanged. A SUCCEED status adds the fetched items and notifies the adapter. data is never touched from doInBackground. A null status from the update task shows the failure toast.